If the events list is opened while the device is offline, the offline message appears, and dismissing it and then pressing the search button closes or crashes the screen. The screen should stay open and the search should do nothing until it can work.

When the activity sets up offline, it shows the offline error through AlertDialogBuilder.showOfflineError and returns early. That skips the RecyclerView setup, so adapter and eventData stay null. The comment there says later searches end up in a catch inside searchEvents. But searchEvents calls hideSoftKeyboard and then eventData.reset() to clear old results first, so a null eventData probably fails before any catch applies, and the activity goes down. I want searchEvents to check that eventData and adapter exist, and to return if either is null. hideSoftKeyboard can still run first, which does no harm.

I could instead build the adapter and data before the offline check. That changes the setup order, and it would let a search fire network calls the screen has already said it cannot make. A guard is smaller, and it matches the choice the setup already makes to leave things unset when offline. I also need to reword the comment so it says searches return early. A Robolectric test should clear the active network, open "Eventi" from the menu, tap OK on the dialog, tap eventilist_btnSearch, and assert that EventListActivity is still the current activity.